The fees tooltip dialog no longer fits its base dialog model, which now asks subclasses to build their title, header and body instead of exposing them as overridable properties. The tooltip should keep showing the same heading, fees icon and emphasised list of fees.

Today FeesTooltipViewModel overrides title, header and body as getter-backed properties. The title reads R.string.how_fees_work_box_header. The header is a CellActionModel with R.drawable.ic_fees sized by Dimens.feesIconSize. The body is an AnnotatedString built from the mutable fees list, emphasising each fee's title and separating fees with a blank line. The base DialogViewModel is moving to a builder contract, so these overrides no longer match. I'll turn each one into the matching buildTitle, buildHeader and buildBody function and keep every expression unchanged, so the output stays the same.

The real edge case is timing. Because fees is filled after construction, the body must be built from the list's contents at the time the base class calls the builder, and that depends on when the base class calls it. I still need to check that. A test should fill fees and then assert the body text, the bold titles and the blank-line separators. It should also check that an empty list gives an empty body.